Calls into the reactive library in RecentlyViewedRepository go through short, opaque names such as n1, v0 and u0. These should read as the library's public operator names instead. The repository's behaviour must stay exactly the same: the initial empty list, mapping results into ReactiveListData, an empty result when no skus are stored, and an empty list carrying the error when loading fails.

Right now the repository builds productsSubject with BehaviorSubject.n1, seeded with an empty ReactiveListData. It wraps fetched products through v0 and emits single values through Observable.u0, both for the no-skus branch and for the error fallback. observeSkus uses v0 to turn the store's skus into a list. From the call sites, n1 acts as createDefault, v0 as map, and u0 as just. Other files doing the same cleanup map n1 to createDefault and m1 to create, which supports this reading. So I am renaming n1, v0 and u0 only. The semantics stay the same: the seeded default, the empty-sku branch emitting an empty list, and the error path carrying the throwable inside an empty ReactiveListData.

I am leaving the remaining short names, such as Q0 and the subject's b call, untouched for now. I am not sure of their exact counterparts, and guessing wrong would change behaviour. They still need a look in a separate pass. A test should check three things: a fresh repository's subject starts with an empty list, loading with no skus yields an empty list, and a failing load pushes an empty list that carries the error.